The parameter names on the particle spawner overloads say the wrong thing. In ModernParticleSpawner a "double amount" is really the particle speed, and an "int delay" is really a repeat or particle count. Nothing ever waits between spawns. Callers reading the signatures or their IDE hints come away with the wrong idea, and the facade needed Javadoc just to warn that the names lie. I'd like the names across the spawner implementations and the static facade to describe what each argument actually does, with no change in behaviour. That way the comments apologising for the names can go.

Today in ModernParticleSpawner, spawn(ParticleType, Location, double amount) passes `amount` as the last argument of World.spawnParticle, with a count of 0 and zero offsets. That slot is the extra/speed value, so the double is a speed. The overload that also takes `int delay` passes `delay` straight into the count position. Every other overload that ends in `int delay` (the offset, Vector, RGB and ItemStack variants) just loops `delay` times and spawns once on each step. No scheduler or sleep is involved, so "delay" is simply a count of spawns in a loop.

The cause is naming, not logic. The code already does the right thing, but the names suggest amounts and timing. The static facade ParticleSpawners has Javadoc that says as much: "amount" is passed on as speed, and "delay" becomes the particle count. LegacyParticleSpawner carries an inline comment explaining that "delay" is really the count. AlternateParticleSpawner has its own confusion. A `double red` in the RGB overloads is the speed. In the ItemStack overloads, `r, g, b` doubles are really offsets.

I could leave the names alone and expand the documentation. I don't want that, because the comments only exist to excuse bad names. I could also introduce parameter objects or new method names. That would break callers and goes well beyond the need. Renaming the parameters costs nothing at call sites, since Java parameter names are not part of the signature. So I rename in place: `amount` becomes `speed` and `delay` becomes `count`. The loop bodies and argument order stay exactly as they are. Every call keeps passing the same values to the same positions, so runtime behaviour is unchanged.

There are a few edge cases to keep straight. When count is passed directly to spawnParticle, a value of 0 is meaningful. Per the Legacy comment, 0 gives one directional particle and a larger value spreads them. The rename must not touch that, and I'll keep a shortened form of the comment in Legacy. The looped overloads with a count of 0 or less simply spawn nothing, as before. In Modern's ItemStack overload I only rename the loop bound. The per-iteration spawnParticle call still uses a count of 0 with `item.getType().createBlockData()`.

The other files have to move together so the vocabulary is consistent. LegacyParticleSpawner gets the same renames. ParticleSpawners gets them too, and drops the Javadoc that warned about mismatched names, along with the class comment saying names do not match. The facade's spawn(Location, double amount) becomes `note`, since that value is probably a note/colour value rather than an amount. I should confirm against the interface. AlternateParticleSpawner gets `speed` for the RGB double and offsetX/offsetY/offsetZ for the ItemStack doubles. I should also check that the ParticleSpawner interface itself uses these names, so implementations and interface agree.

For tests, the goal is to pin down unchanged behaviour. With a mocked World, the two-argument-plus-speed overload should call spawnParticle with count 0 and the given value as extra. The speed-plus-count overload should forward count as the count argument. A looped overload given count N should produce exactly N calls, and given 0 should produce none. These checks guard against the rename accidentally swapping arguments.